The review-list sort-options binding class does not compile. Its constructor runs statements before calling the parent constructor, which Java does not allow. It also depends on click-callback and image-loading helpers from packages that do not match what the project's other data-binding classes use. I want this binding to build and to behave as it does now. That means the same views handed to the parent, the same click source ids reaching the callback, and the review image still loading when its URL changes. Clicks and images should also go through the project's shared generated click callback and binding adapter, like the other product and cart bindings.

Today the public constructor calls ViewDataBinding.C(view, 24, null, viewIndices) to get the bindings array. It then casts a series of slots into locals, such as highToLowLayout at 11, lowToHighLayout at 9, newestFirstLayout at 5, loadingLayout at 4, toggleLayout at 2 and toolbar at 14. Only after that does it invoke super(null, view, …). Java requires an explicit super call to be the first statement, so the class cannot compile as written. The obvious fix would be to move C(...) into the super argument list. But the parent needs fifteen separate views from that one array, and calling C once per argument would walk the view tree repeatedly.

So I'll keep the public constructor as a thin delegate that calls this(view, ViewDataBinding.C(view, 24, null, viewIndices)). A private constructor takes the Object[] and passes the casts straight to super. This is the pattern the sibling bindings, like the product detail and cart item ones, are moving to. It evaluates C exactly once. It also lets the final click-listener fields stay assigned in a single constructor body. I need to carry each slot index and cast type over exactly in the order the old super call used. I'll take them from the existing local declarations, plus the trailing (TextView) bindings[17], (TextView) bindings[3] and (Button) bindings[23]. A wrong index here would quietly bind the wrong view. The local casts after super can stay; they are redundant but harmless.

The click wiring currently uses a ClickListener built as ClickListener(id, 0, this), and the class implements ClickCallback with onClick(View, int). I'll switch it to the project's generated OnClickListener. That means implementing OnClickListener.Listener, whose callback is _internalCallbackOnClick(int, View), so the parameter order flips. Each listener becomes new OnClickListener(this, id) with the same ids: toggle 1, newest first 2, oldest first 3, low to high 4, high to low 5. The callback body keeps branching on sourceId, so the dispatch logic does not change. Only the signature and the types of the five listener fields change.

The image load inside the 0x48 dirty-mask guard, which covers the image URL bit plus the full-rebind bit, moves from ImageBindingAdapter.loadImage to DataBindingAdapter.setImageResourceUrl. It keeps the same target, titleView, and the same imageUrl. I still need to confirm that the adapter's parameter types accept titleView's declared type and a possibly null URL. The old loader may have tolerated null differently.

Some things I am deliberately not touching. footerListener is still created as new WrapperAdapter(3, this). I should check which interface WrapperAdapter expects for its callback. If it relied on the old ClickCallback type, it will need attention too, because this class no longer implements that interface. The dirtyFlags = -1L followed by s() stays as it is, and so do the setTag(null) calls and J(view) after super. Those run against fields the parent sets, so moving super earlier only makes them legal. Other bindings that still import the old callback or image packages need the same treatment, and some of them are changing alongside this one.

A test should inflate the layout and construct the binding. It should then check that the parent's view fields point at the expected slots, for example the toggle layout and the loading layout. Clicking each of the five sort views should reach _internalCallbackOnClick with ids 1 through 5 as mapped above. Setting an image URL should trigger the adapter once after executing pending bindings. Successful compilation of the class is itself the first check.